The drawer test's helper that checks each screen's Up arrow wraps its reflective class lookup in a try/catch that rethrows ClassNotFoundException as an AssertionError. This adds clutter and hides the plain intent of the check. The helper should read as a straight sequence of steps, with any lookup failure still failing the test visibly, while behaviour and assertions stay the same.

Today upGoesToMain resolves the screen's class by name with Class.forName, narrows it to AppCompatActivity with asSubclass, and builds and sets it up with Robolectric. It then asserts that clicking android.R.id.home is handled and that getSupportParentActivityIntent points at MainActivity. Because Class.forName throws a checked ClassNotFoundException, the body sits inside a try block whose catch converts the exception into an AssertionError. That conversion adds nothing in a JUnit test: an exception thrown out of a test method already fails it and keeps the stack trace. I would rather declare throws Exception on the helper and drop the try/catch, so the body is only the setup and the two assertions.

Declaring the exception moves the burden to callers. The test method eachItemOpensItsScreenWhoseUpArrowLeadsBackAndTheFooterOpensThePolicyPages calls the helper, so it needs throws Exception too, which JUnit allows. Any other callers of upGoesToMain in the project probably need the same treatment, so I still have to check for them. No assertion changes. If a component name is wrong, the test still fails, now with ClassNotFoundException instead of an AssertionError wrapping it. The existing test is enough to pin down that each drawer item's screen goes up to MainActivity.